The pairing watcher and the subscription renewal check need to turn auto-connect on or off for the current session and read its state from the dashboard view model. Today the only thing they can do is read the flag through isAutoConnect(). They have no way to change it without storing the choice in settings. They need a session-only toggle plus a way to read it.

Right now DashboardViewModel keeps auto-connect in autoConnectFlow, and isAutoConnect() is the only public way to get at it. The pairing watcher (watchPairing) and the renewal check probably expect their own names: a setter they can call to enable or disable reconnect, and a property they can read. The Telegram pair controller is getting the same treatment, with pendingSession, activeSession and selectSession wrapping fields it already has. I'll do the same here. The setter writes autoConnectFlow.value directly, and the getter reads it back.

I'm deliberately not going through settingsStore. The flag should last for this session only, so a restart falls back to whatever value is stored. Writing to the flow is enough for collectors to see the change. A test should check that setAutoReconnect(true) changes both reconnectEnabled and isAutoConnect(). It should also check that nothing is written to the stored settings. The callers in the watcher and the renewal check still need a look to confirm they use these names.